The card-stack group class is hard to read. Its local variables and parameters have names like `is`, `id`, `swap1`, `yes` and `b`, which say nothing about what they hold. The comment on `selectNeighbor` also talks about the parent "moving the selection" rather than swapping the two cards' places. I want clear names and an accurate comment so the next person can follow this code. Behaviour must not change at all.

Today `selectNeighbor(src, dst)` fetches the two children as `PlayingCard`s named `is` and `id`. It saves the first card's `isEnabled()` in `swap1` and exchanges the two enabled states via `setActive` before calling `super.selectNeighbor`. `setOpen(boolean yes)` acts only when `open != yes`. It then stores the value and sets every child card's face to match. `push` stores the result of `super.push` in `b`. On success it sets the new card's face, deactivates the new card and the old top, and activates the new top. The logic is fine; only the names hide it.

I'll rename to `srcCard`, `dstCard`, `srcEnabled`, `faceUp` and `pushed`, and reword the comment to say the parent swaps the cards' places. I'll confirm that wording against the parent's `selectNeighbor` before settling on it. I'm keeping the assignment inside the `if` in `push` rather than splitting it out, so the shape of the method stays as it is and the renaming is the only change. The same kind of cleanup belongs in the related classes. `setActive`'s parameter becomes `active`, and in `ItemGroup` the animation list becomes `animations` and the `TaskRunner` local becomes `runner`. Since nothing should behave differently, tests should pin down the existing behaviour. `selectNeighbor` should exchange the two cards' enabled states, including when both states are equal. `setOpen` with the current value should leave the cards untouched. `push` should return the parent's result and leave only the new top card active.